When an upload fails partway through, for example because the connection breaks while a file's bytes are being copied, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the copy succeeds or not.

Right now, in FileImageUpload, each file part is streamed by opening a FileInputStream. The code reads it in 8 KB chunks into dos and then calls in.close() after the loop. If in.read or dos.write throws an IOException, which is likely when the network drops mid-upload, the exception skips the close. The stream stays open until garbage collection, if it is ever collected. On a device uploading many images this probably exhausts descriptors.

I'll put the copy loop inside a try and close in a finally, leaving the boundary and the trailing "\r\n" writes as they are. try-with-resources would be neater, but it may not be available on the language level this project targets, so a plain try/finally is the conservative choice. The original exception still propagates unchanged. The open itself stays outside the try, so a missing file throws before there is anything to close. A test should make the output stream throw during the copy and check that the input stream gets closed.